The SIM getters in DialerShared (getIMSI, getGID1, getICCID and getSimMSISDN) each repeat the same block: check the phone state permission, read one value from the telephony manager, normalise empty values to null, and return null on any exception. Four copies of the same guard make it easy for one to drift or for a new getter to get it slightly wrong. I want a single shared path for permission-gated SIM facts, so that every such getter behaves the same way and adding another one stays a one-liner.

Right now each of the four getters has its own try block. Inside it, `allowed(Manifest.permission.READ_PHONE_STATE)` decides whether to call the matching `phone()` method. The result passes through `known`, which turns a null or empty value into null. Any exception, such as a SecurityException thrown when the permission is refused at runtime, is swallowed and also becomes null. The only thing that varies between the copies is which TelephonyManager call gets made.

So I'll pull the common part into a private static helper that takes the varying call as a `Callable<String>`. I'm choosing Callable over a custom functional interface or Supplier because its `call()` is declared to throw Exception. That keeps the existing catch-all working for anything the lambda throws, and it needs nothing beyond an import of `java.util.concurrent.Callable`. One thing to check is lambda support: the build has to target Java 8 language level, or have desugaring turned on, before these lambdas will compile. Ordering matters too. The permission check has to run before `fact.call()`, so that without the permission we never touch the telephony API. The ternary does that, because it only evaluates `fact.call()` when `allowed` returns true. Every getter keeps its public signature, and each one still returns null when the permission is missing, when the value is empty, or when something throws.

A test should cover three cases for each getter. With the permission denied, it returns null and never calls the phone method. With it granted, an empty or null value comes back as null, and a real value passes through unchanged. If the telephony call throws, the getter returns null rather than propagating. The prefix helpers such as getIMSIprefix probably build on these getters, so they should keep behaving as before.